The Robolectric UI tests lean on view helpers that live in oddly named packages. Some tests use `i7b.Ui`, others `i7a.Screen`, and both offer overlapping calls such as `idleUntil`, `layout`, `findText`, `rowWith` and `windowWith`. Because of that split, test authors must remember which helper each test happens to use, and the package names say nothing about what the helpers are for. The tests should use one clearly named home for these helpers, next to the existing `run.AppBackend` support, and behave exactly as they do now.

Right now this pre-sell orders test imports `com.bellavan.pinpianyi.i7b.Ui` as a class and also statically imports `Ui.idleUntil`. It calls `Ui.layout` on the activity's decor view inside the `idleUntil` loop that waits for `rv_list` to have two children. It also calls it on the take-goods record activity's decor view before reading `tv_take_order_no` from the first `rv_record` child. Other tests do the same thing through `i7a.Screen` with `findText`, `windowWith` and `rowWith`. I plan to put these helpers together in a single `Views` class under `com.bellavan.pinpianyi.run`, where `AppBackend` already sits. That gives every test one import target. I prefer this to keeping one of the old helpers and redirecting the other test group to it, because neither name describes the job.

In this file the change is mechanical. The static import of `idleUntil` moves to `run.Views`, a plain import of `Views` replaces the import of `Ui`, and both `layout` calls switch to `Views.layout`. The assertions and waits stay as they are. Every other test that imports `i7a.Screen` or `i7b.Ui` needs the same treatment, and `Views` has to offer all the methods those tests use, with the same signatures. Once no test references the old helpers, they can probably go. The existing tests are the check: they should compile and pass with the same expectations, with no behaviour change.